Several screens build their GsonRequest with setMethod(1), and a comment has to explain that 1 means POST. This magic number is easy to misread or mistype. The HTTP method should be stated by name at every call site so the intent is clear without a comment.

In CreditHomeActivity.loadData the request is sent with setMethod(1), and the only thing that tells a reader this is POST is a comment above it. The same bare literal shows up in IncreaseListActivity, IdcardInfoFragment, IdcardScanFragment, ZhiMaFragment and QuickAuthStepsFragment. Nothing is failing. The value 1 is Volley's POST code. The issue is readability and the risk that someone changes the number without knowing what it means. Volley already exposes Request.Method.POST, so I import com.android.volley.Request and pass that constant. I don't add a constant of my own inside GsonRequest, because that would duplicate Volley's. Once the code names the method, the part of the comment about setMethod(1) is redundant. I keep only the TypeToken explanation. QuickAuthStepsFragment gets the same treatment for its SDK check: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

The behaviour must stay the same. The constant equals 1, so the requests still go out as POST. The thing to check is that setMethod takes an int compatible with Request.Method. I don't expect the Volley Request import to clash with another class named Request in these files, but the compiler will catch it if it does. A test could assert that each request reports getMethod() equal to Request.Method.POST.